The time left until the next in-track pause is worked out by hand in two places in MainActivity: when the pause countdown starts and when the user seeks. The two copies of the same formula can quietly drift apart, so one fix could reach only one path. I want that calculation defined once and shared by both paths, with no change to when pauses fire.

Right now both the countdown starter and seekTo compute the same thing: pauseInterval() times (currentPauseIndex + 1), minus a track position. The starter uses player.currentPosition, passes the result through coerceAtLeast(0), and feeds it to NextPauseTimer. seekTo first sets currentPauseIndex to position / pauseInterval(), then passes the raw value to SeekPauseTimer. I'll move the formula into a small private helper next to pauseInterval() that takes the position as a parameter, since the two callers use different sources for it. Each call site keeps its own handling of the result rather than moving the clamp into the helper.

That is on purpose. In seekTo the index comes straight from the position, so the result is always greater than zero there. The starter reads the live position, which could already be past the boundary, so it needs the clamp. Putting coerceAtLeast into the helper would be harmless today, but keeping it at the call site leaves each path's behaviour exactly as it is. The helper still reads currentPauseIndex itself, so seekTo must keep updating the index before calling it. A test should check that both timers get the same delays as before, including a clamped zero when the position is past the next boundary.